When a video encode task ends unsuccessfully, nothing is cleaned up and nobody is told. The video and audio encoders stay allocated, the video formatter is not deleted, and the updater gets no callback. The same silence happens when setup throws an IOException. Callers are left waiting forever, and native resources leak. A failed run should release everything the same way a successful one does, and it should report the failure to the updater. Setup errors should be reported as failures too.

Right now `renderFinish(boolean successful)` does all of its work inside `if (successful)`. That work is: signalling end of stream, calling `frameAvailable`, releasing the audio encoder (if there is one) and the video encoder, calling `DemonVideo.getInstance().deleteVideoFormatter()`, and calling `updater.onFinished`. When `successful` is false the method skips every one of those steps. The cause is that cleanup and the success notification share a single branch. I'll make the teardown run unconditionally and branch only on which callback to fire: `onFinished` on success, `onFailed` otherwise, still guarded by `updater != null`. The setup code's `IOException` catch only prints the stack trace, so I'll also call `updater.onFailed(this)` there. I'm assuming the updater interface already has `onFailed`; that still needs a check, and if it doesn't, every implementer will need it added. While I'm in setup, the `extractorCopy` retriever is never released once the rotation metadata is read, so I'll release it right after the read.

There are edge cases. If the IOException happens before the encoders exist, the catch must not touch them. It only notifies, so that's fine. I still need to check whether a failed render can call `renderFinish` after setup has already failed, which could null-dereference `videoEncoder`. Also, `signalEndOfStream`/`frameAvailable` on a failed stream could throw, so it's worth confirming they tolerate that state. Tests should pin down that both encoders are released and `onFailed` fires exactly once when `successful` is false, that `onFinished` still fires on success, and that a setup IOException produces `onFailed`.